When I open a song's details from the player's or the queue's song menu, the details should appear in the main screen's sheet, like other dialogs. Back should close them. Today they are shown in a separate place, not in the main screen's host.

Right now SearchContent reads SheetHost.localState as a DialogState and passes it to SheetHost.Content, which just forwards to DialogHost.Content. The song menus in BottomBarContent don't use that state at all. They remember their own private VisibilityHolder, so the main screen's sheet host never sees their details. The fix is to have SheetHost share the song menu's composition local (VisibilityLocal.local) so both sides see the same holder. BottomBarContent then consumes it instead of remembering a new one.

Since SheetHost.localState now yields a VisibilityHolder, this call site has to cast to VisibilityHolder. SheetHost.Content has to take that type too. I'm not wrapping the holder in a DialogState, because that would duplicate visibility and could fall out of sync. Other readers of localState, such as AppScreen's reset, need to handle VisibilityHolder as well. A test should check that opening details from the player menu shows them in the main sheet and that back hides them.